When the mountain forecast screen is opened directly from an intent carrying a range code and name, for example from a favourite, a configuration change such as rotation rebuilds the forecast from scratch instead of keeping the one already shown. The rebuilt screen must keep the restored forecast and its action bar title, the range name, should still read correctly.

In `MontanaActivity.onCreate` the title is set to `cadenas_montanosas`. Then, if the intent holds both `codigoExtra` and `nombreExtra`, it calls `onMountainSelected` and returns. Because the intent persists, this also runs on recreation. That means a new forecast replaces the restored fragment, which is what the old comment admits. I want this direct-open path to run only when `savedInstanceState` is null. On recreation the code then falls through to the fragment lookup. That creates a new problem: the restored `fragmentPrediccion` stays, but the title has just been reset to the generic string. The range name is probably only set inside `onMountainSelected`. So when the main fragment's tag is "fragmentPrediccion" and it has arguments, I read `nombreExtra` from those arguments and set it as the title. The arguments live in the fragment's saved state, so this also covers a range picked from the list, not only one opened from an intent. I also fix the comment.

In the test, I keep the `ActivityController` from `openRange` so the test can call `recreate()`. After recreation it asserts that the action bar title is still "Pirineo navarro". That checks both that the fragment was restored and that the title was restored.